The profile screen shows stale information after a user-info refresh. A failed reply (error code not "200") still replaces the stored user info, even though the screen only shows a toast. When the refreshed user has three or fewer badges, the medal grid and spacer left over from an earlier load with more badges stay on screen. When the user has no badges, the badge image slots keep their old visibility. After every reload, the screen should reflect only the latest successful data.

In the 1160 branch, the reply is cast and stored straight into mUserInfo before its error code is checked. A non-"200" reply therefore overwrites the last good user info, even though the UI only toasts. I'll cast into a local `info` and check its code. Only on success do I assign it to mUserInfo. The toast in the else branch then uses the local value. Everything after the assignment keeps reading mUserInfo, so that code stays as it is.

The badge handling has two gaps. The first three badges go into siv_badge1..3, and the overflow goes into mAdapterImgs on sgv_medals. Nothing ever clears the grid or tv_space when a later load has three or fewer badges, so old medals linger. When the size matches none of the branches, nothing runs at all, so zero badges leaves the slots as they were. For the first gap, when size is at most 3 and the adapter already exists, I hide tv_space, give the adapter an empty list and notify it. A null adapter means the grid was never populated, so there is nothing to clear. For the second gap, I add a trailing else to the size chain that hides all three slots. Since the earlier branches probably cover 1, 2, 3 and more than 3, this else should only catch zero, but the chain needs a look to confirm. If getMybadges can return null, size() would still throw; this change does not address that.

Tests should cover three things. A failed reply must leave mUserInfo unchanged. Loading more than three badges and then two must clear the grid and hide tv_space. Loading badges and then none must hide all three slots.